The notification screen's parsing loop and its list adapter use local variable names that don't match the data they hold. The aa_id value sits in `qul`, the title in `time`, the description in `amont`, and the description TextView is `txtqul`. This misleads anyone reading or changing the code. Rename them to reflect their contents, with no change in behaviour.

In the notification activity, the loop over the JSON array reads nm_id, aa_id, nm_title and nm_desc. It logs each one and puts it into a HashMap under the same key, then adds the map to noticList. Only nid is named sensibly. The other three read as if they were copied from another screen: `qul` holds aa_id, `time` holds nm_title, and `amont` holds nm_desc. In List_Adapter's getView, the TextView bound to R.id.notic is called `txtqul`, but it shows nm_desc. Sibling activities carry the same kind of misleading names. Fun_zone, Gift_card, Video_status, Video_list and Video_Play get matching renames, so I'm treating this as one naming pass.

I'll rename the locals to `aaid`, `title` and `desc`, and the view to `txtdesc`, matching the JSON fields. The JSON keys, log tags, map keys and view IDs stay exactly as they are. The comment above the map puts says the keys mirror the JSON names, and the adapter reads only nm_title and nm_desc, so keeping the keys matters. Renaming the keys would ripple into the adapter for no gain. Each variable is local to its loop iteration or to getView, so nothing outside this file can depend on these names. There is no new behaviour to test. A quick check that notification titles and descriptions still appear in the right TextViews is enough.